The photo drag callback in the photo picker is hard-wired to one screen. It takes a drag handler belonging to the contact-info photo manager activity, and when a drag ends it reaches into that activity's internals: it sets its drag flag and toggles a delete view on one specific view holder. That means no other screen can reuse the drag-and-drop reordering, and this code breaks whenever that activity changes. The callback should only tell whoever is listening that a photo was picked up, moved, or let go, and each screen should decide for itself how to react.

Today the callback's `dragListener` is typed as `ContactInfoPhotoManagerAcitivty.PhotoDragHandler`. On a drag start it records `dragFromPosition`, clears the target, and fires the stat event only when a listener is set. At `ACTION_STATE_IDLE` it computes `hasMoved` as a known target that differs from the start. It then reaches through `this$0` and `val$holder` to set `mIsDrag` on the activity and show or hide `deleteView`. Those member names are compiler-generated ones for the enclosing activity and a captured holder, and they are clearly the handler's private wiring into the activity, and that is the coupling I want to remove. The `View` import exists only for that toggling.

I'll declare a small listener interface nested in the callback with three hooks: picked up, moved, and cleared. `onSelectedChanged` calls the selected hook next to the stat event, inside the existing null check. The idle branch simply calls the clear hook. `onMove` calls the move hook right after `notifyItemMoved`. I considered passing `hasMoved` or the from/to positions into the clear hook. But `dragFromPosition` and `dragToPosition` remain public on the callback, so a listener can read them itself, and a callback with no arguments keeps the contract minimal. The stat event still fires only when a listener is present, so that behaviour stays as it is.

This means the "moved and changed position" logic and the delete-view visibility move out of this file. The contact-info photo manager activity probably has to implement the new interface. It must reproduce the `mIsDrag` calculation and the view toggle itself, using the callback's positions, or drag-to-delete behaviour will regress. Note that the move hook fires on every swap during one drag, not once per drag. Tests should pin down three things: selected fires once per drag start, move fires per swap, and clear fires on idle. They should also check that a null listener causes no crash and no stat event.